The tab rows, their icons and several full screens (privacy, about, onboarding, permission request, trash, vault) are reached through `ContentRefresher`. That name points to refresh logic, not UI. Other pages do the same: the pager's image placeholder, the action-pair renderers, the photo-page buttons and the trust/vault screen content. Anyone looking for where a screen or tab icon is defined is sent to the wrong place. These composables and slots should be reachable from a home named for the screens they provide. Every row, screen and placeholder should look and behave exactly as it does now.

`TabPageLambda` switches on a kind. For the albums, privacy, settings, favourites, trust and vault rows it builds a row around an icon button. The button gets the constructor's action and an icon read from a static on `ContentRefresher`. The albums row also draws an extra element colored from a value read off the composer, followed by a spacer of 8. That element's content also comes from `ContentRefresher`. Kinds 2, 3, 5, 6 and 10 call `ContentRefresher`'s privacy, about, onboarding, permission-request and trash screens with `G(7)`. The default case calls `VaultScreen` with `G(1)`.

The problem is where these members live. `ContentRefresher` carries UI that has nothing to do with refreshing content: tab icons, surface content, whole screens, and, in other callers, button contents and pair renderers. The pager even passes `ContentRefresher.INSTANCE` itself as the image placeholder, so the object doubles as a piece of content. Anyone tracing a screen ends up reading a class whose name says something else.

I am moving these into a Kotlin file annotated `@file:JvmName("AboutScreens")` and `@JvmMultifileClass`. Java callers then see plain statics such as `AboutScreens.privacyIcon` and `AboutScreens.PrivacyScreen`. The slots become `@JvmField` vals, so field access from Java keeps the same shape. The multifile facade should let the screens be spread over several source files later while callers still see one class name. Two alternatives are worse. Forwarding fields left on `ContentRefresher` would keep two names for one thing. Renaming `ContentRefresher` wholesale would drag along whatever refresh code it really owns. The placeholder also gets a proper named slot, `imagePlaceholder`, instead of an object instance.

Only the qualifier should change. Everything else in `TabPageLambda` stays as is:
- the changed flags, `G(7)` for the screen kinds and `G(1)` for default;
- the mask arguments to `a1.w_2.e` and `n7_2.a`;
- the order of composer calls.

Any kind that no case lists still falls through to `VaultScreen`. The slots are built from string ids: text slots are keyed by the id, icon slots by the description id xor'd with the icon name's hash. I need to check that no two slots end up with the same key. The Slot class accepts both the (composer, changed) and (scope, composer, changed) call shapes. Whatever the receivers invoke should therefore still land on the body.

Every other caller has to move too:
- `PagerPageContent`, for the placeholder;
- `PairRenderer`, for both pair contents;
- `PhotoPageLambda`, for the cluster and selection button contents;
- `ScreenContent`, for `TrustLambdaK`, `readIntState`, `ColorIcon` and `VaultTint`.

Further files probably reference `ContentRefresher` for these members too. A project-wide search is needed so nothing still resolves to the old holder. Whether `ContentRefresher` keeps any members at all afterwards needs a look before deciding its fate.

A test should render each tab kind and confirm the same screen appears: privacy, about, onboarding, permission, trash, and vault for an unlisted kind. It should check that only the albums row gets the extra surface element and the 8 spacer, and that each row's icon and title match its string resource. It should also confirm the pager still shows a placeholder while an image loads. A build with no remaining `ContentRefresher` references to the moved members would catch any caller that was missed.